The SDK's shared request and networking classes are still called RequestParams2 and HttpClient2. The "2" suffix means nothing and is confusing now that only one version of each class exists. Every caller has to spell out those odd names: the GoGame entry point, the login and pay helpers, the channel adapters for UC and Wandou, and the callback URL in the config. The classes should carry plain names. Every reference across the codebase should follow. Behaviour must not change: the same endpoints, the same request signing and the same response handling as today.

Today GoGameSDK keeps a lazily created HttpClient2. Its private post helper hands a JSON string and an HttpClient2.ResponseListener to it. switchAccount and the role-info save build their URLs from RequestParams2.BASE_URL_GAME plus a method constant. The same pattern repeats in PayHelper, LoginHelper, UcSdkAdapter and WandouSdk. SdkConfig builds callbackUrl from RequestParams2.SERVER. None of this is broken. The cost is a suffix that suggests a parallel "version 1" which does not exist, and every new channel adapter copies it.

I'm doing a straight rename: RequestParams2 becomes RequestParams, and HttpClient2 becomes HttpClient. I'm not adding a type alias or a thin deprecated subclass under the old names. Keeping both would leave two names for one thing, and that is exactly the confusion I want gone. Because this is a pure rename, the fields, constants and the nested ResponseListener keep their shape. That covers SERVER, BASE_URL_GAME, BASE_URL_ORDER, BASE_URL_OTHER and the method constants, plus the three-argument and no-argument constructors. The method bodies stay the same apart from the type names. One thing to check before settling on the names: nothing else in the project, or in a library on the classpath, should already declare a class called HttpClient or RequestParams that a wildcard or same-package import could resolve to instead. The pay and login helpers live in the net package alongside the client, so they need no import of the client.

Every file that mentions either class has to move together or the build breaks. That includes the moved source files themselves and any adapters beyond the ones I've listed, which I still need to grep for. A string search for "RequestParams2" and "HttpClient2" across code, and any reflection or ProGuard keep rules, should come back empty afterwards. A test should confirm two things. First, that a signed request for each endpoint builds the same URL and JSON body as before, for example the order-number request and the logout request. Second, that callbackUrl still resolves from the same SERVER value.